The view-model factories and their singleton-wrapped adapters take and return our own `unnamed.ValueProvider` type instead of the standard `javax.inject.Provider`. That keeps them from matching the injection framework's usual contract. They should use the standard provider type consistently across the codebase.

Right now `GovernmentIdViewModel_Factory` keeps a `viewModelProvider` field typed as `unnamed.ValueProvider`, and its constructor and static `create` take the same type. The sibling adapters all return `ValueProvider` from their `create` methods, which hand back the result of `DaggerSingletons.singleton(...)`. Those adapters include `GovernmentIdViewModelFactory_Impl`, `InquirySessionFactory`, `SessionWorkerFactory`, `IntegrationStepFactory` and the rest. The wanted outcome is the standard `javax.inject.Provider` type everywhere, so I swap the import and the declared types rather than add an adapter layer. An adapter would only duplicate `get()`.

This only compiles if `DaggerSingletons.singleton` returns, or is assignable to, `javax.inject.Provider`. I still need to check that and update it if needed. Any remaining users of `ValueProvider`, including the files I haven't touched, also need a look, along with callers that pass one in. A compile check across the module, plus a test that `create(...).get()` returns the same instance twice, pins down the behavior.